Several source files carry explicit casts that do nothing, such as casting a list of strings back to a list of strings in ComicbookDaoImpl's query-building loops. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ComicbookDaoImpl, two methods build an IN clause from uuids. They loop over `(List<String>) uuids` and bind each item by position, starting at index 1. One loop binds to a RoomSQLiteQuery and the other to a compiled SupportSQLiteStatement. The loops only read the elements as String, so the enhanced for works on uuids directly, as long as its declared type iterates as String. That is probably the case, but I'll check the parameter types before relying on it. If uuids were a raw or wider collection, dropping the cast would stop it compiling, so the compiler will catch that case. Binding order and argument numbering stay the same.

The same cleanup applies in the other files. There I'm removing String casts on requireNonNull and checkNotNull results, entity casts in the ComicCardDaoImpl delegates, and use-case casts on lazy getters. I'm not changing any logic, so a clean compile should be enough.